The app's shared header-name keys cover version, platform, flavor, app id and locale. They have no entries for the device id, operator id, user code, user name and operator name headers. The request-header builder therefore cannot name those five headers from the same place as the others, and should be able to.

Right now AppConfigKeys holds the header names as lazily initialised strings with an "X-App-" prefix, such as WEYE_VERSION, WEYE_APP_ID and WEYE_LOCALE. The header builder in UrlHeaderUtils is moving from getter-style calls like getDeviceIdHeader() and getSecureCodeHeader() to these constants. For that to work, the identity-related headers need constants too. I'll add five more in the same `by lazy` style and next to the existing ones, so every header name lives in one block with one naming convention. I'll keep them as properties instead of adding more getter functions, because the builder is switching to property access for all the other headers. The existing WEYE_FALVOR spelling and the "andriod" platform value stay as they are.

UrlHeaderUtils has to switch to the new keys. Its behaviour stays the same: the device id and secure code are put only when non-empty, and operator id, user name and operator name are always put. A test should build the header map and check the exact header name strings. It should also check that device id and user code are left out when their values are empty.